The choice between the new and old cloud web screens is made through several differently named AppUtils checks spread across the app, so screens can disagree about which cloud page to open. We want every entry point to consult one consistent decision, so users always land on the same cloud storage variant wherever they start.

In this fragment, openCloudStorage, openCloudWeb and the NVR cloud path each pick CloudWebActivity or OldCloudWebActivity through AppUtils.useNewCloudWeb(). Other screens ask isNewCloudWebEnabled, isSupportNewCloudWeb, isNewCloudPage or isH5CloudEnabled for the same choice. Whether those helpers return the same answer still needs a look in AppUtils. Either way, the many names invite drift. MainActivity's cloud tab uses isH5CloudEnabled, so it could probably show the H5 fragment while a device screen opens the old web activity. I am settling on a single predicate, isNewCloudWeb, instead of keeping one existing name and wrapping the rest. Wrappers would leave the same scatter behind.

Here the work is three call sites. The extras and the branch structure stay as they are. Across the project, every caller of the old names has to switch, including the Javadoc and comment references, and the old AppUtils methods then need removing or reconciling. A test should pin down that, for a given setting of the flag, this fragment, MainActivity's tab and the playback screens all resolve to the same activity class.